The Pix detail analytics object builds each screen-view bundle through our in-house BundleFactory.create and EventParams.of helpers. Those helpers duplicate what the AndroidX core library already offers, and we want this code to rely on the standard approach rather than the project-specific wrappers, which are likely on their way out. Every tracking method (current account and savings, change, withdrawal and return) should build its bundle the standard way, while keeping exactly the same key and screen-name values so the analytics data stays continuous.

Right now each track method in DetailPixAnalytics, such as trackDetailPixLoadPage, trackDetailChangePixLoadPage, trackDetailReturnPixLoadPage and the savings variants, creates a bundle by calling BundleFactory.create around EventParams.of. Each passes a key produced by decodeString(...).intern() and a screen-name string such as "SA:LG:PF:ContaCorrente:ExtratoPix:DetalhesPixEfetivados_CC". The rest of each method, after the bundle is built, sits outside the part I am changing.

The need is less a functional bug than a dependency one. BundleFactory and EventParams look like thin project-specific wrappers around "make a Bundle from a key/value pair". AndroidX already ships bundleOf, which takes Kotlin Pairs and produces a Bundle. Moving to it removes two imports from common and aligns this file with other migrations going on in the codebase, where project indirections (for example AppResources ID holders) are being replaced with the standard R references.

Given that, the substitution is mechanical. BundleFactory.create becomes bundleOf, and EventParams.of becomes Pair with the same two arguments in the same order. I could use the `to` infix form, but Pair(...) keeps the argument layout identical to what is already there. That keeps the change easy to review across the seven methods and avoids reflowing the multi-line concatenated screen names. I am leaving the decodeString key expression alone. Its arguments are unclear to me, and it is not part of this concern. The value strings also stay character-for-character the same, including the split concatenations like "DetalhesPixEfetivados_Poupanca_Troco".

The edge case I care about is type and semantics. bundleOf infers the value type from the Pair. Since the value is a String, it should end up as a string extra, which I expect matches what EventParams.of plus BundleFactory.create produced, but I still need to confirm that in the old helpers. If they added extra default entries, coerced keys, or did anything beyond a plain put, the analytics payload would change silently. I also need the androidx.core KTX dependency available to this module. The import of androidx.core.os.bundleOf only compiles if core-ktx is on the classpath, so the build file needs a look.

Beyond this file, other callers of BundleFactory and EventParams probably exist and should get the same treatment before the helpers can be deleted. I will search for remaining usages rather than assume. Nothing else in this object references those imports, so dropping them here is clean. The unrelated edits elsewhere in this effort, such as the onError-to-onBackendError rename in BaseQrCodeReceiveActivity and the R-based lookups in ErrorSystemActivity, are independent and do not affect this file.

For tests, I want each of the seven track methods to be checked so that the bundle handed to the tracker contains exactly one entry. That entry's key should equal the decoded key and its value should be the exact expected screen-name string. Checking the bundle's key set and getString values covers it, ideally by capturing the argument passed to AnalyticsTracker with a mock. Comparing against the values the old helpers produced would catch any behavioural drift between the factory and bundleOf.